On the e-book upload screen, after filling in a type, title, description and cover, the submit button turns on. If the user then deletes the whole title, the button stays enabled, so a book without a title can still be submitted. Emptying the title should turn submit off again, like any other change that makes the form incomplete.

In EditTextLengthWatcher, the ebooks_title branch calls activity.updateSubmitButton() only inside the isFocused check, nested under text.length()!=0. A change that leaves the title empty therefore never refreshes the button, and it keeps whatever state it had before. A title change while the field is unfocused is skipped the same way. Every other field refreshes unconditionally. I could add an else branch for the empty case, but the title would still ignore unfocused changes. So I am moving the single call after the isFocused block. That way any change to the title refreshes the button. Character filtering and cursor fixing still run only while the field is focused and non-empty. The inline comment needs to say this.

The test should open UploadEBookActivity with one type and pick it. It then focuses and fills the title, fills the description, and delivers a cover through onActivityResult. It asserts that title_bar_right_button is enabled, then clears the title and asserts that the button is disabled.